Deleting an account or a category can leave other records pointing at something that no longer exists. The account delete refuses only when incomes, expenses, person entries, installments or checks use the account. It does not notice transfers between accounts or loans, so an account that is still in use can be removed. The category delete looks only at expenses and incomes. It misses person entries and loans that use the category. Both deletes should refuse, with their existing "in use" return values, whenever any of these records still refers to the item.

Today `deleteAccountIfUnused` reads the database and chains a series of `rawQuery(...).moveToFirst()` checks. It runs them across Income, Expense, IncomeExpensePerson, Installment, and the CzechIN/CzechOut check tables. It deletes the Accounts row only if every check comes back empty, and otherwise returns -2. `deleteCategoryIfUnused` builds one UNION ALL query over Expense and Income by IdCategory. If a row comes back it returns -1, and otherwise it deletes. Neither looks at TransferAccount or Loan. The category check also skips IncomeExpensePerson, even though the account check already treats that table as a reference. So removing an account still named as FromAccount or ToAccount in a transfer, or used by a loan, succeeds. Removing a category still used by a person entry or a loan succeeds too, and those rows end up orphaned.

For accounts, the simplest fix follows the existing shape. I add two more short-circuiting conditions to the same `&&` chain. One checks TransferAccount where FromAccount or ToAccount equals the id, since a transfer references the account on either side. The other checks Loan by IdAccount. For categories I extend the UNION ALL with IncomeExpensePerson and Loan, both filtered by IdCategory. As the doc comment says, only whether some row exists matters, so UNION ALL is still enough. I use `?` placeholders with bound arguments for the new clauses rather than string concatenation. In the category query the Expense and Income parts stay concatenated, so the bind array needs exactly two entries, one for each `?`, in order. I considered a foreign-key constraint instead, but that would mean a schema migration. The checks already live in these helpers, so extending them keeps the change contained.

The column names IdIncomeExpensePerson, IdLoan, IdAccount and IdCategory on Loan, and FromAccount/ToAccount on TransferAccount, need a look against the table definitions. A wrong name would throw at runtime instead of returning a value. The account check already leaves its cursors unclosed, and the new queries do the same. I leave that alone here. Callers that interpret -2 and -1 need no change, because the return contract stays the same and only more cases hit it. I update both doc comments to list the new referencing tables.

Tests should cover several cases. An account referenced only as FromAccount in a transfer, only as ToAccount, or only by a loan must return -2 and stay in place. A category referenced only by a person entry or only by a loan must return -1. An unreferenced account or category must still be deleted, returning 1, and a missing id must return 0. One more test should confirm that the category check does not match an account id that happens to equal the category id.